Two problems show up in contract signing. If the SMS code starts with a zero and the first send fails, the retry dialog shows the code without its leading zero. And if the user leaves the app while the signature is being sent, the result is never handled, so the contract never shows as signed. The retry dialog should show the code exactly as typed, and a result that arrives while the screen is in the background should still complete the signing. Tests should cover both cases.

Today SignContractActivity keeps `smsCode` as an Int. It parses the field's text when the user sends and writes `smsCode.toString()` back into the reopened dialog, so "013579" comes back as "13579". The fix is to keep the code as the typed string, use an empty string for "nothing sent yet", and call `toInt()` only when handing the code to SendSignatureContractIntentService. The second problem is the subscription window. The activity registers with EventBus in onResume and unregisters in onPause, so a result posted while it is paused probably just goes nowhere, and the screen waits forever. Registering once in onCreate and unregistering in onDestroy closes that gap. The pairing still matters, because EventBus refuses a second registration of the same subscriber. PreviewContractPdfActivity has the same pattern and needs the same treatment for downloads that finish in the background.

For the tests, I'll change the existing retry case to use "013579" and check the dialog's error text and that the prefilled `et_sms_code` keeps the leading zero. For the background case, the `sendCode` helper won't do, because the pause has to fall between the click and the work running. So I'll type the code into the latest dialog, click `bt_send_signature`, call `callActivityOnPause`, run the queued work, and resume. The test then asserts the contract ends up signed.